Registering an engine over HTTPS succeeds even when the trusted server certificate was issued for a different host than the address we connect to. Registration should fail unless the certificate actually names that address. The engine would otherwise be trusted on a certificate not meant for it.

Today the hostname verifier in IEClientHttpRequestFactory accepts a connection whenever the hostname equals the configured target. The chain is checked against the supplied CA through the SSL context, but nothing checks that the certificate names the target. So a trusted certificate issued for localhost is accepted when the engine is reached at 127.0.0.1. I will keep the target-equality check, which limits connections to the configured host, and also require HttpsURLConnection's default hostname verifier to pass. Using the default verifier alone would drop that restriction.

The test extends the existing HTTPS case. After the localhost engine registers, it creates 'ie-ip' with identification and platformIdentification addresses of 127.0.0.1, on the same port with secure set to true. It asserts that register returns "Failed" and that the server's received count stays at 1, so no further request reaches the server. This probably relies on the test certificate having no IP entry for 127.0.0.1, which still needs a check.